The event list screen's code carries dead weight. Each inflated row looks up four text views that are never used, which leaves an unused import, and the container that holds the list has a vague name. This is cleanup only. The screen should look and behave exactly as it does now, but the code should read more clearly and hold nothing unused.

In onCreate the activity finds R.id.linearLayout1 and stores it in a local named lin1, then adds the view built by getView(evntBn). Inside getView, for every event, the row layout inflate_event_list is inflated. The code then finds textView1 through textView4 into txt1 to txt4, but those locals are probably never read or written afterwards. Only the button1 lookup and its click listener do real work. The lookups have no effect on what appears on screen, and they are the only reason TextView is imported.

I'll delete the four lookups and the TextView import, and rename lin1 to listLayout so the name says what the container holds. I won't fill the text views with event data, because that would change behaviour and is a different task. Before deleting, I need to confirm that txt1 to txt4 aren't used further down in the loop, or the file won't compile. Nothing else references these locals. A check should confirm that the list still shows one row per event and that each row's button still responds to clicks.